Searching POIs with a name that contains regex special characters, such as an unbalanced bracket in "caf(", makes the Overpass server reject the query with HTTP 400. Users typing such names should get a normal search on the literal text: an empty or real result list, not a server error. Malformed term patterns should still surface as server errors.

Right now the test for the server-error path depends on the name field. It passes "caf(" as the name with no terms and expects the error "Server error: 400". That means the name text reaches Overpass as a raw regex, so a bracket breaks the query. The name is free text from the user and should match literally. The cause is probably in the query builder, not in this test file, and I still need to look at how the name goes into the query. It should be escaped, or matched as plain text, before it is sent.

In the test, the 400 case has to come from somewhere that is still meant to be a regex. I pass "caf(" as a term with an empty name, which keeps the error path covered. Then I add a check that the same "caf(" used as a name comes back as an empty list of names, not an Error. The empty-area check that follows stays as it is.